In the order details screen, the evaluation flow passes its three ratings and the comment around under the names one, two, there and please. The names say nothing about what each value is. Since the ratings are all plain ints, mixing them up would compile without complaint and send the wrong score to the wrong field. A reader has to work out the mapping from the request keys: serviceAttitude, serviceQuality, responseSpeed and comment. Please give these parameters names that state their meaning, with no change to behaviour or to what is sent to the server.

The rating values go through three places. The comment dialog's callBack receives them. It passes them to confirmAndEvaluate, which shows a loading dialog, confirms the order, and on success calls submitEvaluate with the ids from orderEntity. submitEvaluate then puts them into msgMap. There one maps to serviceAttitude, two to serviceQuality, there to responseSpeed, and please to comment. The existing comment already says the dialog order is attitude, quality, speed. The names one/two/there/please just hide that, and "there" is probably a misspelling of "three". The risk is that all three are ints, so swapping arguments at any hop would compile silently and send the wrong score.

I'll rename them attitude, quality, speed and comment at every hop: the callBack override, confirmAndEvaluate, and submitEvaluate. That way each name matches the request key it ends up in. I thought about a small value object for the three ratings. It would prevent swaps better, but it means changing the CommentOrderDialog.ICommentCallBack interface, and that is more than a naming cleanup needs.

Renaming the override's parameters is safe. Java doesn't tie parameter names to the interface declaration, so the interface itself doesn't have to change. Whether its own parameter names should match still needs a look in that file. The final modifiers on confirmAndEvaluate stay, because the values are captured by the anonymous request callback. One detail in submitEvaluate: renaming "please" to "comment" makes the parameter share its name with the "comment" map key. That only clashes with a string literal, not with any variable. Order, types and the built request are unchanged. A test, if one exists, should check that a given attitude/quality/speed/comment from the dialog lands in serviceAttitude, serviceQuality, responseSpeed and comment respectively.